Schema `$ref` handling gets a few things wrong. A literal '+' in a reference fragment or a definition name is read as a space, so a key like 'a+b' cannot be resolved. A local pointer is resolved against the context node, but the resulting reference is not anchored to that same node. The walk over a schema's children decides whether to descend by looking at the wrong node. References should resolve exactly as written, relative to where they were looked up.

Every place that decodes a reference runs `URLDecoder.decode(ref, "UTF-8")`. That is form decoding, so '+' becomes a space. Only percent-escapes should be undone here, because '#/definitions/a%20b' must still match 'a b'. The smallest fix is to escape '+' as '%2B' before decoding so it comes back as a plus. I prefer that to writing my own percent-decoder. It has to be done at both decode sites in this class. The same decoding in `SchemaResolutionContext`, where a remote URL's `getRef()` is compiled into a `JsonPointer`, needs the same treatment, or remote and local refs would disagree.

In the branch that resolves `schemaPointer` through `JsonPointerUtils.resolvePointerPath(path, context, ...)`, `root` is not set to `context`. The returned reference is probably built on some other node, even though the pointer and path are relative to `context`, so I assign `root = context` there. In the traversal over object fields and array elements, the skip check tests `root.isObject()`/`root.isArray()` rather than the `child` just taken. Scalar children are probably never skipped, so their key or index is pushed onto `path` and descended into. The check must test `child`. Tests should cover a key containing '+', a key containing '%20', a pointer resolved under a non-root context, and a schema with scalar siblings beside a nested definition.